The subscription screen no longer builds against the current project layout. Its base activity, string and view helpers, screen utilities, billing types and preference classes now live under different packages, and several billing manager members it calls have new names. While updating it, two behaviour problems should be fixed. The "remind me later" sale reminder is meant to wait twice as long after each accepted reminder, but the waiting period never grows. The "forecast in notification area" feature page also shows its headline and caption the wrong way round. The screen should build again, remind at growing intervals, and read correctly.

The activity imports its host activity, Strings, TypefaceUtil, ScreenUtils, BillingTypes, Purchase, PreferenceStore, PreferenceHelper and PurchaseLauncher from packages that have moved. It also calls billingManager.launchPurchase, subscribes through billingManager.purchasesEvent, and passes BillingTypes.SUBS. The sibling screens are being moved to yo.activity.FragmentHostActivity, app.util.Strings, app.billing and a purchaseObservable on the billing manager, so this file has to follow. I will point the imports at the new locations and use launchPurchaseFlow, purchaseObservable and BillingTypes.SUBS_TYPE.

For TypefaceUtil and PreferenceHelper I will use import aliases, mapping rs.lib.android.view.ViewUtil and yo.host.model.options.PreferenceStore onto the old names. I could rename every call site instead. The aliases keep this update to the import block and leave the body readable, which matches what the picker fragment does for TypefaceUtil. I still need to check that ViewUtil offers the typeface calls this file makes, and that PreferenceStore provides currentTime, getLong with a default, setLong and putLong. This code uses both setLong and putLong, and the aliased class has to accept both.

The real bug is the sale reminder. When the checkbox is visible in sale mode and checked, the code reads a delay from the "sale" key and writes twice that delay back to "sale". It then adds the current time and writes the absolute due time to "sale" as well. The second write always overwrites the doubled delay. On the next reminder the code reads that absolute timestamp as if it were a delay, so the doubling never takes effect. The comment in this block already says so: the doubled value is lost unless the two values use separate storage.

I will store the delay under its own key, "saleDelay", and keep the due time under "sale". That way anything that reads "sale" as a timestamp keeps working, and that code probably lives elsewhere and should get a quick look. The read of "saleDelay" needs a default, because no existing install has that key. Without a default the first reminder would probably get a zero delay and be due at once. I will add DEFAULT_SALE_DELAY_MS to the companion object, set to one day. Users who already have a timestamp in "sale" start cleanly from this default, since their old value is no longer read as a delay. The outer condition is unchanged: the reminder is only stored when the checkbox was actually shown and is checked.

The page list has the same kind of mistake in a smaller form. The SubscriptionItem for notification_forecast passes "No limits!" where the title belongs and "Forecast in notification area" where the subtitle belongs. I will swap the two strings. Both strings stay the same, so no localization keys change.

A test should fix the arithmetic. With "saleDelay" at 1000 and a current time of 50000, accepting the reminder must write 51000 to "sale" and 2000 to "saleDelay". With no stored delay, "sale" must become now plus one day and "saleDelay" two days. When the checkbox is hidden or unchecked, neither key may change. A simple check on the page order would also catch the title and subtitle being swapped again.